The coroutine block classes, TodayWishLoader among them, declare continuations and the unit value with short, unclear type names such as x6.c_2 and t6.r_2. Readers cannot easily tell what each parameter is. These signatures should use the standard Kotlin coroutine types, so the code reads plainly, without changing any behaviour.

TodayWishLoader extends z6.i_2 with arity 2. Its e method casts the first argument to B0 and the second to x6.c_2, calls n to build a fresh instance with L$0 set to the scope object, runs p with t6.r_2.a and returns that value. The constructor and n both take and return x6.c_2. That name hides the fact that it is the continuation, and t6.r_2 hides that it is Unit. I will write kotlin.coroutines.Continuation in the constructor, in the cast inside e, and in n's parameter and return type. The local unit variable will be typed kotlin.Unit, and its value stays t6.r_2.a.

I will leave the B0 cast alone here, although ErrorMessageCollector and ResetGameJob move R6.B_2 to CoroutineScope. The sibling collectors and mappers, and the BackupScreens helpers, get the same renaming so they stay consistent. Probably the project only compiles if Continuation and Unit are assignable where x6.c_2 and t6.r_2 were, and z6.i_2's signatures need a look to confirm the overrides still match. A test should check that e still returns t6.r_2.a and that L$0 on the new instance holds the passed scope.